On the work schedule screen, tapping the dispose button on one row and then on another before the first reply arrives marks the wrong row as disposed. The second tap replaces the remembered position, so the first reply flags the second row, and the first row never shows as disposed. A position can also point at a different row if the list changes in the meantime. Each successful dispose reply should mark exactly the schedule item it was sent for, however many taps are pending.

Right now the btn_dispose click handler stores the adapter position in the field i and sends getScheduleDispose with the item's uuid as messageUuid. OnSuccess treats any HttpResult as the reply to that request, and on status 200 it calls list.get(i).setIsDispose(1) and notifies the adapter. There is only one slot, so a second tap before the reply overwrites i, as the existing comment admits. A bare position is also fragile, because if the list is refreshed or reordered before the reply, i can point at a different item or past the end.

My fix is to record the request's identity when I send it. I'll add a list of pending uuids in send order: the click appends scheduleBean.getUuid(), and OnSuccess removes the oldest entry, then scans list for items with that uuid and flags them. This relies on replies arriving in the order they were sent, which I think is probably true for this presenter but still needs a check. The HttpResult carries nothing that links it to a request, so a FIFO queue is the best pairing I can get without changing the model layer. I take the uuid out of the queue even on a non-200 status, so one failed reply doesn't shift every later reply onto the wrong row. If the queue is empty, nothing is marked. I'll keep i assigned because other code may still read it, and I'll update its comment to say it is only the last position sent. While I'm in onDestroyView, I'll also null unbinder after unbinding.

A test should tap dispose on two rows, deliver two 200 replies, and check that both rows, and only those two, end up disposed. It should also cover a failed first reply followed by a successful second one, and a reply that arrives after the list has been reordered.